The archive-test result dialog builds its alert through opaque types named n_2, j_2 and g_2. It also sets the custom view by writing directly into a field of the builder's internal params. This is hard to read and fragile. The dialog should use the standard AppCompat activity and AlertDialog builder API, with unchanged behaviour, in line with the other dialogs.

Today onCreateDialog takes the activity as an n_2 and builds a j_2. It attaches the inflated binding root by casting builder.h to g_2 and assigning its q field, then returns builder.b(). Those names are unclear, and reaching into the builder's params for the view makes the code depend on internal layout. The other dialogs are moving to AppCompatActivity and AlertDialog.Builder, so this one should follow the same pattern. I import those two types and cast getActivity() to AppCompatActivity. I build with AlertDialog.Builder, set the content through setView(binding.root) instead of the field write, and return create().

I leave the m(...) and k(...) title and positive-button calls as they are, because the sibling dialogs keep them too. The binding setup and the notifyPropertyChanged(86) call stay the same. The cast on getActivity() assumes the host is an AppCompatActivity, which the existing n_2 typing implied. A check should confirm the dialog still shows the no-errors title, the result layout and an OK button.